Capturing a picture from a cloud recording can crash or misbehave when cleanup runs while frame data is still arriving. The decoder may be destroyed and cleared on a background thread while incoming data is still being decoded with it. Cleanup and data handling should never overlap on the decoder.

Right now `release()` posts a runnable to `AsyncTask.execute`. That runnable destroys `mDecoder` and sets it to null, then stops `mRecordPlayback`. Nothing coordinates it with `handlerData`, which calls `initDecodeIfNotExist(format)` and then works with the decoder on whatever thread delivers the playback data. The `release()` javadoc already says the callback, the timeout thread or `run()` can all trigger cleanup. So the destroy can land halfway through a decode, leaving the decoder destroyed or null while it is still in use.

I'll make `handlerData` synchronized on the task instance. In the release runnable, I'll wrap only the decoder teardown in a `synchronized (ObtainCloudRecordPictureTask.this)` block. Using the outer instance matters, because synchronizing inside the anonymous Runnable would lock the wrong object. I'm leaving `mRecordPlayback.stop()` outside the lock. That way, if stopping waits on the data thread, it cannot deadlock against a `handlerData` that holds the lock.

There is one edge case. After release, a late `handlerData` call could probably run `initDecodeIfNotExist` and recreate a decoder. That still needs a look. I'll also update the javadoc.

A test should have one thread calling `handlerData` repeatedly while another calls `release()`. It should confirm the decoder is never destroyed during a decode.